The Robolectric screen tests each bring their own helpers for opening a MainActivity tab, clicking and reading text. CartTest borrows a click helper from AddressTest, so one test class depends on another. Tab setup is copied between tests, and other tests use a separate Ui class. The tests should share one set of helpers so each test reads only as what it checks.

Right now CartTest.cartTab() builds MainActivity with Robolectric.buildActivity(...).setup(), sets mBottomBarLayout to item 3, idles the main looper and then finds a list_shopping_cart ListView that it never uses. After that it waits about a second so that both the show-time load and the resume-time load can answer. Clicks come from a static import of AddressTest.click. MyTabTest repeats the same tab boilerplate with index 4. NewsWebTest has its own back() that clicks and idles, because the bound click listener only takes clicks again once the looper runs.

I'm moving these into the Backend test-support class: start, tab(index), click (which resets ShadowToast and idles before and after the click), text and views. I chose Backend over AddressTest or Ui because most of the tests already depend on it for data and waitFor. In CartTest, cartTab becomes Backend.tab(3) plus the existing wait. The click import then points at Backend, and the unused imports and the dead ListView lookup go away. Callers that rely on the toast reset in click probably still need a look. The existing cart assertions should still pass unchanged.